Bow item names and tooltips label materials through a "German name" accessor, while the surrounding text is English. The same pattern runs through the crossbow, longbow, shield, tool, arrow and part items. Material and arrow-special names shown to players should come from one consistently named display-name source across all these items.

Today `TorrarelBowItem.baseName` builds the name from `upperLimb.getGermanName()` plus the bow name, or the bow name alone when the upper limb is null. The tooltip's "Upper Limb / Lower" line also uses `getGermanName()` for both limbs. The crossbow, longbow, shield, tool, arrow and part items do the same with their own materials and with `ArrowSpecial`. So the accessor's name ties everything to one language, even though the item names and tooltips are otherwise English. I am moving every call site to a `getDisplayName()` accessor on `TorrarelMaterial` and `ArrowSpecial`.

I could patch only the bow, but then name building would follow two conventions. So I update every item class together, plus the comments that mention "German name". The null fallback in `baseName` stays as it is. It still needs a check whether anything else still calls `getGermanName`. A test should check that a bow with a given upper-limb material is named "<material display name> <bow name>", and that the limb tooltip line uses the display names.